The feedback screen builds its request through an HTTP client class and method with unclear single-letter names (`com.a.a.a.j` with `a(...)`). The app is moving to the standard loopj async HTTP API. Feedback submission should use that API and send exactly the same fields as it does today.

Right now `FeedBackActivity.submitFeedback` shows the loading dialog and reads the trimmed message text. It then fills a `j` instance through `a(key, value)` with three fields: "v2" from `ClientUtils.getClientJson`, "content", and "type" set to "2". It passes that object to `RequestManager.getInstance().request` with the feedback/add URL and a `FeedBackResultCallback`. The single-letter names make the code hard to read. The same pattern appears in the food, doctor, judge, address and disease screens, which are being moved to loopj's `RequestParams` and `put`.

I'll swap the import and the three calls one for one, with the same keys and values in the same order. I won't rework the flow, because the goal is a like-for-like move. `RequestManager.request` has to accept the loopj type, since every caller now passes it, so its signature needs a look. I also need to check that `getClientJson`'s return type is one `put` accepts. A test should pin down that the feedback/add request still carries v2, content and type=2.